When the app starts again, the WeatherKit data saved from the last session comes back from the shared prefs, but the store does not know which city that data belongs to. Because no city vouches for it, the saved data can never be treated as valid for that city, even while it is still fresh. The app should recognise its kept data for the city it was fetched for, so the next start can show that city at once instead of acting as if nothing were kept.

Today, readFromPrefs in WeatherKitStore loads the cached WeatherModel and adopts it as weatherData when its serviceType is WEATHER_KIT. It never sets currentCity. I expect isDataValid(city) checks the city against the store's current city as well as freshness, so a restarted store probably rejects the data it just read back. The model holds no city id, but each current observation carries a LocationModel with the city's name, latitude and longitude. Those are enough to find the City again in the cities Realm, which BahrainAppManager opens through getCitiesRealmConfig.

So on a WEATHER_KIT read I first clear currentCity. That way no earlier city lingers. If there are current observations, I take the first one's location and query City by name and both coordinates. Matching on coordinates as well as the name keeps two cities that share a name apart. I copy the result out of Realm before closing it, so the store holds no managed object. Empty or missing observations leave currentCity null, which is right: nothing vouches for the data then. One thing still needs a look. Exact float equality depends on the saved coordinates being the very values the City rows hold, which is probably true because the fetch is built from the City itself.

The test should follow the real path. It fetches London through the store, saves the model to prefs, builds a fresh WeatherKitStore from the application, reads the prefs, and asserts that isDataValid(london) holds.